The view-model factory's fallback for classes it doesn't recognise creates them through a nested factory on FragmentActivity, which is not where the no-argument view-model factory lives. Unrecognised view models should be created through the lifecycle library's standard default factory so the fallback resolves and works.

HiltViewModelFactory builds known view models by hand, for example StatsViewModel from the singleton component's sessionDao. Anything else falls through to a NewInstanceFactory reached through FragmentActivity. That nested factory belongs to ViewModelProvider, and this class already implements ViewModelProvider.Factory. So the fallback points at the wrong owner, and it also pulls in a FragmentActivity import used nowhere else in the class. I'll switch the fallback to ViewModelProvider.NewInstanceFactory, still passing modelClass and extras. Then I'll drop the FragmentActivity import. The explicit class checks stay as they are.

This goes with a wider cleanup. ColorPickerFragment and CreatePresetFragment now hold their view models as androidx ViewModelLazy instead of the unclear delegates.ColorPickerBinding type. Other references to the old delegate type probably still need a look. A test should check two things: a class the factory has no branch for gets a fresh instance from the fallback, and StatsViewModel still comes from the explicit branch.